The TV event listener is hard to read and does not follow the usual Java naming style. A field is all lower case, a local variable starts with a capital, and the shared status setter on the common service is written like a class name. In the client registration methods, the parameter called client is really a binder, and the interface proxy has an unclear name. The input-source switch also turns an enum into its ordinal and back for no reason. I want consistent, accurate names and no pointless conversion, with behaviour left exactly as it is.

Today the listener reads the input-source status into a field called sourcestatus when native events 274, 275 and 276 arrive. It passes that array to TvCommonService.SetInputSourceStatus and then sends a broadcast. For 276 it also scans sourceSwitchLevel and keeps a local SourceIndex: it takes the highest-priority source that has a signal, falls back to DTV or ATV when none does, and puts the result in the SwitchSourceIndex extra. setClient and releaseClient take an IBinder named client, turn it into an ITvEventClient called qsClient, and keep the pair in mMap so the same proxy can be unregistered later. None of this logic needs to change. The problem is only naming and one redundant expression.

The names break ordinary Java style. sourcestatus should be camel case. SourceIndex is a local but looks like a type. SetInputSourceStatus is a static method with an upper-case first letter, so I rename it to setInputSourceStatus in TvCommonService as well. In the registration methods the misleading name is the worst one. The IBinder is not a client, and qsClient has an unclear prefix. So I call the parameter binder and the proxy client. That reads naturally: mMap.put(binder, client), and later mMap.get(binder). I update the @param javadoc to match, or it would point at a parameter that no longer exists.

In the non-keypad branch the code calls setInputSource with TvOsType.EnumInputSource.values()[inputSource.ordinal()]. If inputSource is already an EnumInputSource, that expression gives back the same constant, so I pass inputSource directly. This only compiles if inputSource really has that enum type, so I need to confirm its declaration and not assume it. If it were some other enum, the ordinal step would be a real conversion and would have to stay. I prefer dropping the round-trip to keeping it "just in case", because it suggests a type mapping that does not happen.

The setter rename reaches beyond this file. TvCommonService changes at the same time, but any other caller of SetInputSourceStatus will stop compiling. I still need to search the project for such callers, including reflection or AIDL-style references, though a static Java method is probably only called directly. The broadcast action strings and the SwitchSourceIndex extra key must stay exactly as they are, because receivers depend on them. I do not touch them.

The edge cases are the ones the code already handles, and they must keep behaving the same. When the status command throws, sourceStatus is set to null and that null is still stored in the service. In the 276 scan, a null array means no candidate is chosen, so the index stays -1 and falls back to DTV or ATV based on isPreviousSourceDTV. The strict greater-than test still keeps the lower ordinal when two sources tie. In setClient a null binder is still ignored. In releaseClient an unknown binder is still skipped by the containsKey check. The methods stay synchronized.

Tests should confirm that nothing observable changes. For event 276 with a known status array, the broadcast should carry the same SwitchSourceIndex. The comment's example fits here: with signals on ordinals 0 and 23, index 23 wins. With a null or all-zero status, the index should be the DTV or ATV ordinal depending on the previous source. The service's stored status should equal the array that was read. Registering and then releasing the same binder should unregister the exact proxy that was registered and leave mMap empty. Finally, the non-keypad switch should hand setInputSource the same enum constant it received.